A keyword search also runs searches for the keyword's related keywords. In this build those related keywords come through as empty ones. When that happens, the search screen never gets an answer: the view is never told that types have loaded, so the user waits on a search that never finishes.

A search should always answer, even when some of its related keywords are empty. Here that answer should be an empty result list, so the screen can settle into its "no results" state instead of hanging.

`VoiceSearchPresenter.showTitle` starts the search for the given keyword and, probably, one search per related keyword. It then waits for all of them before it calls `onTypesLoaded` on the `VoiceTypeContract.VoiceTypePresenter` it was given. My guess is that empty keywords are skipped, or their requests bail out early, without being counted as done. The pending count then never reaches zero and the combined callback never fires. I still need to read the presenter to confirm where an empty keyword drops out of the join.

I would rather fix this at the join than guard each caller. Two options fit: treat an empty keyword as a search that finishes at once with no items, or filter empty keywords out before the number of pending searches is fixed. Either way the final callback always fires. Two edge cases matter. If every related keyword is empty, the result must still be delivered. If the main keyword itself is empty, it should follow the same rule rather than a separate path. Results from the non-empty searches must still be merged as before. This change is only about completion, not about what gets merged.

The test builds a plain Robolectric `Activity` as host and creates the presenter with a `DriftBackend.view` proxy that records each view call into a map. It calls `showTitle("Tabby")` and waits until `onTypesLoaded` has been recorded. It then checks that the call's second argument equals an empty list. This pins down the two things the bug breaks: the callback arrives, and it carries an empty result rather than never arriving or arriving with stale data. The test needs new imports for `Activity`, `Robolectric`, `HashMap`, `Map`, the contract and the presenter.